The test Application class, TestUIAplication, is harder to read than it needs to be. Its Android imports sit in a separate block below the project imports. The static import of shadowOf sits at the very bottom of the import list. The two helpers, drawableName and soundPlayed, spell out fully qualified class names for Drawable and SoundPool inline. The file should follow the usual import order and use plain class names so it matches the rest of the code. Test behaviour must not change.

Right now the file opens with the project imports, such as CMSMain, the helpers and the models. A block of android.os.Looper, android.view.View and android.widget.ImageView comes after them. The Robolectric and java.util imports follow, and the static shadowOf import is last. drawableName declares its local as android.graphics.drawable.Drawable. soundPlayed declares its pool as android.media.SoundPool. Both work, but the long names clutter two short helpers. The scattered ordering suggests the imports were added bit by bit rather than kept tidy.

I'll put the static shadowOf import first. Then come all android.* imports in one group, with Drawable and SoundPool added next to Looper, View and ImageView. Then the project, Robolectric and java imports. With those imports in place, the two locals can use the simple names Drawable and SoundPool. I'm keeping the logic as it is: drawableName still prefers an ImageView's drawable and falls back to the background. soundPlayed still reads the soundPool field by reflection, checks wasResourcePlayed and then clears the record. I'm not pulling these into shared utilities, because this is only a readability pass.

The one risk is a name clash. If another Drawable or SoundPool were already imported, the simple names would be ambiguous. Nothing else in the file should need touching, but that is worth a look. No new test is needed. The existing tests that call drawableName and soundPlayed should keep passing unchanged, which confirms the cleanup didn't change behaviour.